Several call sites pass bare numeric flags to Android APIs. One is the parseUri call in ExternalIntentWebViewClient, and its comment explains what the number means. Readers have to trust that comment. The call should name the flag itself, so its meaning is plain and cannot drift away from the code.

In ExternalIntentWebViewClient, the link text in valueOf is turned into an intent with Intent.parseUri(valueOf, 1). A comment says that 1 is Intent.URI_INTENT_SCHEME. That flag makes "intent:" URIs decode into their own action, package and extras, and any other text becomes a VIEW intent on the data. The code does the right thing, but the meaning lives only in the comment. I want the call itself to carry it. Passing Intent.URI_INTENT_SCHEME reads clearly and compiles to the same value. Behaviour should not change, and the later limits to browsable activities stay as they are. I will trim the comment so it no longer decodes the number.

The same cleanup applies in a few other places. LoginUiEffects passes 17 to setSpan, which should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE with an import. HomeScrollListener compares against 2, which should become RecyclerView.SCROLL_STATE_SETTLING. EventCollector compares against 0, which should become PackageManager.PERMISSION_GRANTED with an import. None of this should change behaviour. Existing tests of the intent parsing should pass unchanged. A small check could confirm that "intent:" links still resolve to their own package and action.